Two icons in IconPainter draw wrongly. The icon that should show a rectangle inset from the edges on every side is offset by the inset but still drawn at full width and height, so it spills past the right and bottom edges. Another icon that should be a thin outlined rectangle is drawn as a solid filled block. Both should match their intended designs.

In the first branch, the code builds topLeft from insetX and insetY, then reads w and h from d.size and packs them straight into size. So the rectangle starts at the inset but keeps the canvas's full dimensions. It overshoots the far edges by exactly the inset. The fix is to pack w - 2f * insetX and h - 2f * insetY, which gives equal margins on all four sides. If the inset is larger than half the canvas, the width or height goes negative. I am not adding a clamp here, but that probably deserves a look.

In the second spot, a Stroke named st is built with widthPx, round cap and round join, but it is never passed to drawRect. The result is a filled rectangle that is 4*sc wide and 14*sc tall. Passing style = st makes it an outline, which is what building the stroke was clearly meant for. A test should check that the first icon's rectangle ends at size minus the inset on both axes, and that the second icon is drawn with a stroke style rather than a fill.